Callers across the app, including PromotionDetailFragment, still import and call the helper class MiscUtils2 for list sizing, screen size, dp conversion, wifi checks and blurring. The app should use one consistently named misc utility class everywhere, so call sites do not split between two names.

PromotionDetailFragment imports com.sina.sina973.utils.MiscUtils2 and calls setListViewHeight on firstList and restList after their adapters are attached. Other places do the same: MoreFragment, AutoPlayPolicy, GroupSpellDialog, MvpRecommendListFragment, MyForumReplyFragment, AvatarClipFragment, CommentDialogFragment and AppLinkManager. They use it for setListViewHeight, isWifiConnected, getScreenSize, dipToPx and blurBitmap. A doc comment on TreasureBoxConf also names MiscUtils2.join. I want every reference to point at MiscUtils in the same package. I leave the call order and arguments alone. In this fragment the heights are still set after setAdapter, as the comment there requires, and before notifyDataSetChanged.

I am only renaming references. Before switching, I still need to check that MiscUtils exposes every one of those static methods with the same signatures. More files than the ones I have listed probably reference the old name. A project-wide search should come back empty before I consider this done. Compiling is the real test. Beyond that, the list heights here should come out the same as before.